The instant-book arrange page is out of step with the shared classes it relies on. It still clears undo history per book through the old reset call, sets and reads a photo's slot through the old slot-id property, and treats the photo book manager's current book as always present. The rest of the project appears to have moved on, so this fragment needs to follow: same behaviour as before (fresh undo history after loading book data, photos placed in the tapped or next free slot, covers redrawn, scroll to added pages), but against the current APIs so it builds again.

This fragment loads book data, drops photos into page slots, and scrolls to newly added pages. After a book data request it resets undo history with CALUndoRedoManager.reset(book.uuid) on both the failure and success paths, matching the comment that history is reset either way. When a photo is dropped, it sets wdPhoto.slotId from the tapped view's tag or, failing that, from the CALPhotoSlot at index photos.size when the template has more slots than the page has photos. It then passes wdPhoto.slotId on to updatePhotoBitmap. In the success handler and in onPagesAdded it calls frontCover(), rearCover() and pageIndexOf() straight on CALPhotoBookManager.getInstance().currentBook.

These call sites probably no longer match the rest of the project. The undo manager seems to start a session from the book object instead of resetting by uuid. The photo and slot classes probably name the slot slotName now. currentBook probably has a nullable type. I still need to check each of these in the other classes before I touch anything. I'm adapting this file only, so no other code changes.

For undo, I use CALUndoRedoManager.startSession(book) at both places where reset was called, so the failure path keeps resetting history just as the comment says. I should confirm that startSession also clears any earlier history and doesn't stack a new session on top of it. Otherwise "reset" stops being true. For slots, I rename the property on all three uses: the tag assignment, the assignment from the CALPhotoSlot, and the updatePhotoBitmap argument. That way the slot a photo is assigned to and the slot whose bitmap is refreshed stay the same. The slot-choice logic stays as it is: the tag wins when it is non-empty, and otherwise the slot at photos.size is used, only when photoSlotCount is greater.

For the nullable current book, I use !! instead of safe calls. Both places run while an arrange page for a loaded book is active, so a missing book there would be a real bug and should fail loudly. A safe call would quietly skip cover cache eviction or scroll to a bogus index. In onPagesAdded, pageIndexOf needs a concrete book to return an Int, so a safe call would also force a default value I have no good choice for. The success handler already works with a local book, and the current book is probably the same object, but I'll keep the manager lookup to change as little as possible.

Tests should cover three things. First, after both a failed and a successful book data load, undo and redo are empty for that book. Second, a photo dropped on a tagged slot lands in that slot, and one dropped with no tag goes to the slot at the current photo count only while free slots remain, with the bitmap refreshed for that same slot name. Third, adding pages scrolls to the index of the first added page.